The chapter screens read their selected index through a throwaway local Intent with the misspelled name receivedInent, plus an import that exists only for it. This is noise in code that is copied across every chapter screen. Read the extra directly and keep the behaviour exactly the same.

In chapter8Activity's onCreate, the code stores getIntent() in a local named receivedInent. It then reads getExtras().getInt("name2") from it into selectedIndex. That local is used only once, and it is the only reason android.content.Intent is imported. The spelling is unclear and awkward to read. I plan to chain getIntent().getExtras().getInt("name2") straight into selectedIndex and drop the import. I am not adding a null check or bounds guard. This is meant to be a tidy-up, so null extras should still throw. A missing "name2" should still give 0, and an out-of-range index should still fail on the chapterTitles lookup, as the comment already says.

The same pattern runs through chapters 2 to 7. contentActivity and chapter9Activity go through a Bundle b local, and chapter1's key is "name1". I'll make the same change in each of those so they all match. Before dropping the Intent import, I need to confirm nothing else in each file still uses Intent. A test only needs to confirm that a launch with a given "name2" still shows the matching R.array.chapter8 title.